On the growth curve screen, paging through growth records behaves badly. When a load-more request comes back empty, the records already on screen vanish and the "enter a record" prompt appears instead. After saving a new record, the list reloads whatever page it was on rather than starting over. Users should keep the rows they already loaded, see a clear end-of-list, and get a fresh list after saving.

Right now the success handler for the growth record list has two branches. A non-empty reply updates the paging state and the adapter. An empty reply takes the "no records" path, which hides `llRcvParent` and shows the input prompt. That path does not check which page was asked for, so an empty page 2 or later wipes out the rows that are already showing. I will add a branch for an empty reply when `pageIndex > 1`. It leaves the list alone, sets `isLastPage`, turns off pull-load on `growthXrv` and calls `setLoadOver(true)` on the adapter. The reverse case needs handling too. A non-empty page that is not the last has to set `isLastPage` back to false, turn pull-load on again and clear the load-complete state. Otherwise a list that earlier hit its end never pages again after a refresh.

In `saveGrowRecordSuc`, the reload uses the current `pageIndex`, and the list is cleared only when that index is 1. After a save it should go back to page 1 so the reply replaces the whole list. Tests should check three things: an empty reply past page 1 keeps the rows and ends paging, an empty first page still shows the prompt, and saving reloads page 1.